The note database code is hard to read because its variable and parameter names are misleading. DBManager's add, updateInfo, deleteNote and query call each Notes object "person" and the result list "persons", which looks left over from a contacts example. Similar mislabels appear in DBHelper, TextNoteDb and SDcardActivity. I want these names to say what they hold, so that readers stop having to second-guess the data. Behavior and SQL must stay exactly the same.

In DBManager every method that takes a Notes calls it "person". The javadoc says "@param person" too. query() builds an ArrayList<Notes> named "persons" out of the cursor rows, filling _id, time and info. The code runs correctly, but the names point to a people table when it is really the notes table. That wrongly suggests the data model. I'll rename the parameter and locals to note and notes and update the javadoc with them. The SQL strings, the column names, the "time = ?" and "_id = ?" clauses, and the cursor close all stay as they are.

The same kind of problem is in the related files, so I'll fix them together. In DBHelper, deletedetail takes an id called "searchname". updatedetaillist takes an id called "date". The insert overloads name the username "list", and the values fragment is named "sql", while the local holding the statement is named "s". In TextNoteDb a local is named "Notes", which shadows its own type, there is a "Notess", and there is a "cursor2". SDcardActivity.insertData names its JSON string "context", which is easy to mistake for an Android Context. I'm only renaming here and not touching logic. For example, the concatenated SQL in DBHelper keeps its current form, because changing it belongs in separate work.

Renaming a parameter never changes a method signature for callers, so no call sites need updating. Still, I should check that no local name collides after the rename. In query(), for example, "notes" must not hide a field. The check is that the project compiles and existing behavior is unchanged. A round trip of add, query, updateInfo by time and deleteNote by _id should return the same rows as it does now.